In the network test, the wait for an upload's outcome exists twice: once inside a helper that also presses 5 on the result screen, and once as a pasted polling loop after agreeing to the network prompt. I want one reusable wait that works however the upload was started, so both flows check the result the same way.

Today `upload()` presses '5' itself, then polls `game.getSubmitState()` while it equals 2, up to 150 times with 20 ms sleeps, and probably returns the final state. The first flow cannot use it: there '5' raises the network prompt (selection becomes 95), and the upload only starts on SOFT_L. So that test repeats the same loop and asserts the state is 0 afterwards. The helper bundles the trigger with the wait, and that is why it cannot be reused.

I could give the helper a key parameter. But splitting the press from the wait is clearer: a helper that only waits, with each caller sending its own key first. The failure path after `server.destroy()` then presses '5' and expects 1, and the success path presses SOFT_L and expects 0. The remaining assertions should still hold: the ranking holds "1001" after success, and SOFT_R resets the state to -1 in both cases. The loop bound and sleep stay as they are.